The gateway environment enum in app.websocket carries the odd name Environment2. There is no plain Environment it sits beside, so the "2" misleads anyone reading or calling the SDK. Callers have to spell that name whenever they pass an environment to the API client factory or the WebSocket client. The enum should be called Environment across the project. Its values, base URLs and behaviour stay exactly as they are.

Today the Monnify singleton keeps an Environment2 field that starts at PROD_SANDBOX. init picks PROD_SANDBOX for ApplicationMode.TEST and PROD_LIVE otherwise, then overwrites baseUrl with gatewayUrl. getEnvironment() hands the value on to callers. ApiClientFactory.createApi and WebSocketClient's constructor and getInstance all take the enum as a parameter. The "2" suffix is unclear and has no sibling type to set it apart from, so I'm renaming the enum itself to Environment. Keeping a deprecated alias would only leave the confusing name alive. Because the enum is Java, the file has to be renamed to match the public type.

Every reference has to move in step, or the build breaks. That means the import, field, return type and the branch in init here, plus the signatures in ApiClientFactory and WebSocketClient. Any other usages probably need a search across the project too, including reflection or string lookups by class name. Behaviour does not change. The same constants and base URLs remain, baseUrl stays mutable, and getInstance still ignores later arguments. A test should pin down that TEST mode yields PROD_SANDBOX, that other modes yield PROD_LIVE, and that baseUrl ends up equal to the gatewayUrl passed in.